The list item builder is declared inconsistently. Some screens give it only the data type, and others give the binding type first and the data type second. That makes call sites hard to read and keeps them from agreeing with one shared builder signature. Every item builder should name the data type first and the binding type second, so adapters across the app compile against one consistent form.

Right now the intro fragment builds its adapter from three ItemAdapterBuilder entries: profile, text and image. Each one is parameterised as binding-then-data, for example KtIpIpdetailsItemIntroProfileBinding before IntoData. The builder is being settled on data-first, binding-second. That matches ItemBindAdapter<IntoData>, which leads with the data type, and other call sites are moving to the same order, including some that currently pass only the data type. So the fix here is to swap the two type arguments in all three entries.

The itemType predicates (isProfile, isText, isImage) stay the same, as does the bindingClass assignment, since this file already uses the property form. Nothing should change at runtime. The real check is that the project compiles, and that each builder's setItemDataBuild lambda still infers the right binding type for its item. The builder definition itself changes elsewhere. I should still look for any other call sites that use the old argument order, because a missed one might compile silently wherever both types line up.